In GamepadBroadcastReceiver, the fields and methods it calls on its owner service have misleading names that make the app-switch handling hard to follow. The foreground package is kept in a field called composingText, and the config reset is named composeRadiansToVector. The owner's members should be renamed to say what they do, with behaviour left unchanged.

When a different package is launched, the receiver checks the new name against owner.composingText, stores it there, and calls owner.composeRadiansToVector(). It then cancels the pending launchRunnable and calls owner.moveCurrentAppWindowToBack(). After that it resets owner.gamepadStats if that is non-null and reloads the remote config. The comments already say what happens: the package is remembered and its configuration reloaded. The names say something else, which invites mistakes. I am renaming the members to match their roles: frontPackage for the remembered package, clearCurrentConfig for the reset, hideWindows for sending the windows back, heldKeys for the object being reset, and menuCallbacks for the handler passed to FloatWindow.showFloat.

This is a pure rename, so the owner class and every other caller have to change too. I still need to check that hideWindows really does only what moveCurrentAppWindowToBack did. I am keeping the order of operations exactly as it is. Storing the package first is what makes a repeated broadcast for the same package get ignored. I am also leaving the redundant null check on packgName alone. A test should confirm that a repeated broadcast for the same package skips the reload, and that a new package triggers a single delayed launch.